Several local names in MainActivity do not say what they hold. In onCreate the intent filter for the close-system-dialogs broadcast is called inF. In requestCameraPermission the camera permission string is called thisG. In onKeyDown the time since the last Back press is called timeout, although it measures elapsed time and no limit. Anyone reading these methods has to work out each meaning from context, which slows review and invites mistakes. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear names across the app.

The three methods work, but their local names get in the way. onCreate builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, stores it in inF, and passes it to registerReceiver with homeReceiver. requestCameraPermission stores Manifest.permission.CAMERA in thisG. It uses that name in the shouldShowRequestPermissionRationale check and in the array given to requestPermissions under request code 0. That request is made only when DeviceUtils.shouldSkipPermissionRequest() is false and no rationale is due. onKeyDown computes System.currentTimeMillis() - lastBackPressTime into timeout and compares it with 2000. The name suggests the limit, yet the value is the elapsed time.

I'm renaming them to filter, permission and sinceLastPress. All three are method-local, so nothing outside the methods depends on them and a plain rename is enough. I could pull 2000 into a named constant, or move the permission string out of requestCameraPermission. Either would widen the change past naming, so I'm leaving the literal and the method shape as they are. The nearby comments already say what matters: the receiver pairing with onDestroy, request code 0, and the 0/1500/2500 ms back-press examples. They don't use the old names, so they stay accurate.

The main risk is a missed occurrence, which would stop compilation. Even so, I'll check each method for every use, including the second use of the permission name in the requestPermissions array. No logic changes, so existing behaviour should hold. A test would pin the back-press window. Two presses 1500 ms apart reach the else branch, which creates an ExitHelper. Presses 2500 ms apart only reset lastBackPressTime. A permission test would confirm that requestPermissions is still called with the camera permission and code 0 when neither guard applies.